The concurrency tests, and the DispatchHolder and Coordinator code they exercise, refer to state and helper types only by opaque short names such as d_2, g0_2, i0_2, r0_2, h0_2, p.a_2, v8.h_2 and t0.j. A reader of stateSwapsFollowVersionRules or holderCallbacks cannot tell a data state from a final state, or a function payload from an await record, without opening each class. These types should have descriptive names across the codebase, with the tests updated to match, so that the version-swap rules and the holder callbacks read clearly and stay maintainable. Behaviour must not change.

Right now the test file imports z2.d_2, z2.g0_2, z2.i0_2 and z2.r0_2, plus app.coroutine.h0_2. It also builds a DispatchHolder over a p.a_2 lambda, a t0.j list future and a v8.h_2 await. The assertions are meaningful. A version-3 state survives an update carrying version 2 and is replaced by one carrying version 5. A closed state stays put when an update arrives. A read-pending state makes updateState throw IllegalStateException. The names hide all of that. The test reads as a puzzle, and so do the holder's kdoc comments, which talk about j0_2, r0_2.b and d_2.

The cause is plain naming. From the classes themselves: d_2 holds a value b plus a version, so it is a data state. g0_2 holds a Throwable b plus a version, so it is a final state. i0_2 carries only a version and is what you get while a read is pending. r0_2.b is the uninitialized marker the holder starts with for kind 21. h0_2 wraps a value behind synchronized access and maps null to a marker, so it is a synchronized state holder. Their common base, z2.q0_2, is a store state. za.q0_2 is a mutable state interface. v8.h_2 pairs a failure with a tracker for a pending await. p.a_2 is a synchronous function. t0.j probably deserves a list-future name, since attachCompleter's description starts with "ListFuture[".

The other route would be to add comments beside each opaque name and leave the names alone. I am not doing that. The names show up in casts, in kdoc and in tests, so comments would drift while the opaque identifiers stay at every use site. Renaming the classes, along with their constructors and every import and qualified reference, fixes the problem where it actually lives. The same pass covers nearby names in files that already use these: ThrowHelper, v8.TaskCallbacks, and the ya channel types in Coordinator.

The thing to watch is that nothing changes behaviourally. The classes keep their fields and constructor shapes, a DataState is still built from (b, version), and the static b markers and the b(...) factory keep their names. Fully qualified references are easy to miss because no import points at them, for example p.a_2 inside DispatchHolder.apply, za.q0_2 inside getState, and v3.c_2 in Coordinator. Other files probably still hold references too, and those need a search. I also need to update the kdoc text so the compare-and-set description names the new classes.

The existing tests should keep pinning behaviour with only their type names changed. Kind 21 starts at UninitializedState.b. A DataState with a higher version replaces the current one and a lower version does not. A FinalState is kept when an update arrives. A ReadPendingState makes updateState throw IllegalStateException. The uppercase SyncFunction result, the ListFuture completer attachment and the PendingAwait success and failure callbacks stay covered exactly as before.